Square ad cells in the grid get recycled and rebound to different slots. The ad that was bound to the cell before stays tied to the cell's view. Taps or impressions can then be credited to an ad the cell no longer shows, and a stale ad keeps holding the view. Each rebind should cleanly replace the earlier ad.

In the bind method of SquareAdViewHolder, I look up a NativeAd through adsProvider.getAdByIdOrNext and clear adChoicesContainer. Then I either blank the cell when there is no ad, or fill it and call nativeAd.registerViewForInteraction(itemView). Nothing ever undoes that registration. When the holder is recycled, itemView is registered again with a new ad while the old NativeAd still thinks it owns the view. The empty-cell path also leaves the previous ad attached.

I'll have the holder remember which ad it last registered. At the start of every bind I call unregisterView on it and clear the reference, before the null check, so the empty branch is covered too. I save the reference only after a successful registration. Tests should check that rebinding unregisters the previous ad exactly once, both when the new slot has an ad and when it has none. They should also check that a first bind with nothing registered does not fail.